When a new phone's Wi-Fi Direct group is already on 5 GHz and its BLE scan finds an old phone that only has 2.4 GHz, the band rule asks for a 2.4 GHz group, but nothing changes. The existing 5 GHz group is handed on as it is, so the old phone cannot join. The group should be taken down and made again on a 2.4 GHz channel in that case. The test for this should check the band the connect screen actually ends up with, not only that a log line asked for 2.4 GHz.

Today, `createWifiGroup` in WifiHelp logs the requested band and then asks WifiP2pHelp for the current group. If any group exists, it sends that group's info straight back to the messenger, whatever band was asked for. Only when there is no group does it create one. Even then it calls `changeChannel()` only when 5 GHz is wanted, and that method always uses channel 48. `removeGroup()` in WifiP2pHelp has an empty body. So a request for 2.4 GHz while a 5 GHz group is up is a no-op. The existing test hides this: it only checks that "createWifiGroup band5G=false" is absent from the day log before the scan result and appears in it after, which proves the request was made, not that it worked.

I'll handle the case in `createWifiGroup`. An existing group is kept when 5 GHz is asked for, or when its `getP2pWifiInfo(group).wifiBand` is not 5 GHz. Otherwise, if a group exists, I remove it, then set the channel and create a new group. I considered keeping the old `if (wifiBand5G) changeChannel()` shape and adding a separate 2.4 branch. Instead I'll give `changeChannel` the operating channel as a parameter: 48 for 5 GHz (outside DFS) and 6 for 2.4 GHz. Then one path covers both bands. The `is5GHzBandSupported` guard stays inside `changeChannel`, so a radio without 5 GHz still gets no explicit channel, as before. `removeGroup` needs a real body calling `mWifiP2pManager.removeGroup` with a listener that logs success or failure. On real hardware the remove and the create are both asynchronous and issued back to back. I should keep an eye on whether the create can race the removal, but I won't chain them for now. The doc comment on `createWifiGroup` also needs updating to describe the new rule.

The Robolectric Phone shadow for WifiP2pManager creates groups on the channel set earlier, but it has no remove. It needs a `removeGroup` implementation that clears the group info before delegating to the shadow. Otherwise the old 5 GHz group would still be reported.

The WifiHelp helper keeps its channel across tests, which is why IcloudImportTest already calls `initialize` on the host's WifiP2pManager. Now that more tests reach group creation, I'll move that call into a shared `Phone.wifiDirect(app)` and call it from IcloudImportTest, MainActivityTest and SendFromOldPhoneTest setup.

The test should pin the actual outcome. `openQrPage` returns the ConnectActivity. From it I can get `CreateGroupViewModel`'s `getWifiGroup()` LiveData and assert that its `wifiBand` is `WifiBand.Band5G` once scanning starts. I then feed the old phone's advertisement (service UUID AA2A, manufacturer data {1}) to every scan callback. Finally I await until the LiveData reports `WifiBand.Band2G`. That covers the removal, the channel-6 setting and the re-creation together, and the file-log imports and the day-log check go away.